Expansion heads handle villages and safety zones poorly. When the nearest village ahead already belongs to another head, the search stops there and never looks at a free village farther along. A village a head cannot reach is dropped by that head but stays reserved, so no other head can take it. Finding a village mid-route throws away the route already planned. Bridges also drop girder columns straight through safety zones below them. Heads should pass taken villages to reach free ones, hand back villages they give up, and keep supports out of protected areas.

Right now `tick` calls `lookForVillage` near the top, before it even checks whether the current `PrecisionRoute` still has path left. So a head partway through a segment can lock a village, and `lookForVillage` then calls `head.getTerrainPlanState().clear()`, throwing the route away. I want the village search to run only once the head actually needs a new coarse route, just before `CoarseRouteFactory.createAndAttach`. That way a half-laid segment is never discarded, and `lookForVillage` no longer has to clear the plan.

The search itself makes one `findNearestMapStructure` call at a point `VILLAGE_SEARCH_AHEAD` ahead. If that village is assigned, it returns. I'll turn it into a loop with a small try limit. After each hit I measure the forward distance with `PathPlanner.calculateForwardDistance`, move the search origin that far ahead plus `VILLAGE_SEARCH_AHEAD`, and skip the village if the tracker already has it. A null result, or a village closer than `MIN_VILLAGE_AHEAD`, still ends the search. A village that is free but has no fitting `StationPlan`, or that loses the `assign` race, also ends it; I'd rather not move on to a farther village in that case. The try limit keeps the number of structure lookups per planning step bounded.

The give-up path needs two fixes. When the route is invalid and a station plan is locked, the head calls `villages.releaseVillage()`, but the `VillageAssignmentTracker` keeps the assignment, so that village is lost to every other head. The tracker gets a `release` method that removes the entry and fires its change callback, and I call it with the target centre before releasing locally. Then, instead of returning, the head goes on through the commit check and plans a new coarse route without the village. I skip the village search on that same tick, because otherwise it could pick the village it just dropped. A head with no locked plan still completes and returns as it does now. I'm also dropping the explicit `plan.clear()`, on the assumption that attaching a fresh coarse route replaces the old state. I should confirm that in `CoarseRouteFactory` before relying on it.

For supports, `apply` checks only the track blocks against safety zones, so girders under a bridge can go into a zone below. I'll give `inZone` a depth argument: a zone matches when it holds any block of the column from `p` down `depth` blocks. That means keeping `p.getY() >= min.getY()` and testing `p.getY() - depth <= max.getY()`. Track blocks pass depth 0, so they behave as before. For each girder position from `GirderUtil.getGirderPositions`, I pass the depth down to `level.getMinBuildHeight()`. That overestimates, since the real column stops at the ground, so some supports may be skipped above a zone deep underground. I accept that, because it never lets a girder reach into a zone. I'm also making `inZone` public static so other placement code can reuse it, for example when checking a station spot.

Edge cases to keep in mind. The tracker's `release` does nothing if the village was never assigned. The loop's first try uses the same origin the old code used, so the single-village behaviour is unchanged. And if a support is skipped because of a zone, the track is still laid and still marked in `TrackChunkTracker`.

The tests should cover four things. With two villages in a row and the nearer one taken by another head, the second head should target the farther village. A safety zone under a ravine bridge should end up with no `create:metal_girder` inside it, while the track is still laid across. A station spot inside a zone should be left as air, with the line still running past. Ideally there is also a test where one head gives up an unreachable village and a second head can then take it.